Adding the home-screen shortcut fails if the person takes more than two seconds to confirm the launcher's pin dialog. The app reports "创建失败" even though the shortcut does get pinned. A slow confirmation should still count as success, and the failure toast should not appear.

In createDataStorePinnedShortcutWithCheck, a BroadcastReceiver for "com.mobile.iroaming.create_shortcut" races a Timer. On success the receiver cancels the timer. If no callback arrives within 2 seconds, the timer's run unregisters the receiver, when ActivityUtils.isActivityValid holds, and treats the pin as failed, reporting it as "unknown". The launcher only sends the callback after the person confirms the pin dialog. Anyone who reads the dialog for longer than 2 seconds therefore loses the receiver before the callback arrives and gets a failure report.

While the pin dialog is open it sits over the activity, so activity.hasWindowFocus() is false. I'll have the timer return early in that case, leaving the receiver registered so the late callback can still be handled. A longer timeout would only move the cutoff. One edge case remains: if the person dismisses the dialog, the receiver probably stays registered with nothing to report. The unregister and failure paths in the receiver and elsewhere still need a look. The test should click create_shortcut_item_button, wait past 2 seconds, idle, and then check that the latest toast is not "创建失败" and that the button is disabled.